On the short-rent reservation screen, picking any rental coupon always shows the toast "租房券金额必须小于支付房租金额才能使用", and the coupon is never applied. Users cannot use coupons at all. A coupon should be accepted and displayed when the rent covers its value.

Right now the listener passed to mCouponDialogUtil.setOnSelectCouponListener has two branches in onSelectCoupon. If the selected entry and its getCouponNamePrice() are non-empty, it shows the refusal toast and does nothing else, so mCouponDetailEntry is never set and mRentalCouponPrice stays unchanged. The only other outcome is clearing both when the selection is empty. The refusal ignores the actual amounts, so every real coupon is rejected.

Inside the non-empty branch I compare the rent, Float.parseFloat(mHouse.rentPrice), with Integer.parseInt(couponDetailEntry.price). When the rent is greater than or equal to the coupon value, I store the entry in mCouponDetailEntry and put getCouponNamePrice() into mRentalCouponPrice. Otherwise I keep the existing toast. The empty-selection branch stays as it is. Equality counts as acceptable, even though the toast says the coupon must be "smaller". Both parses throw if rentPrice or price is null or not a number, and Integer.parseInt also fails on a decimal coupon price, so the formats of these fields still need a look. Tests should cover rent above, equal to and below the coupon value, plus an empty selection.